Every express check-in dialog fragment carries its own copy of the same view-binding boilerplate. Each one holds a nullable binding field and inflates it in onCreateView. Each clears it in onDestroyView and runs initView and setEvent inside a try/catch that reports to ErrorController. The finish-check-in dialog is one of them. The duplication makes each dialog noisy and lets the copies drift apart. I want these dialogs to share that lifecycle handling, with each fragment declaring only its binding type and its screen logic.

Right now DFragmentFinishCheckin extends BaseExpressCheckinDialogFragment. It keeps a private _binding for FragmentFinishCheckinBinding with a non-null binding accessor. It inflates in onCreateView and nulls the binding in onDestroyView. In onViewCreated it calls initView and setEvent, catching any exception and passing it to ErrorController.showError. DFragmentFinishCheckinOws, DFragmentParkingRegistration and DFragmentSelectViewType repeat the same code almost word for word, and other dialogs probably do too.

I plan a generic abstract BindingCheckinDialogFragment<B : ViewBinding> in the base package that extends BaseExpressCheckinDialogFragment. It takes the binding's inflate function as a constructor argument, so this subclass passes FragmentFinishCheckinBinding::inflate. The base keeps _binding, exposes a protected binding, and owns onCreateView, onDestroyView and the guarded initView/setEvent call. I prefer a constructor-passed inflate function to reflection on the generic type, because it needs no reflection and stays explicit. This dialog then drops its lifecycle overrides and the now-unused Android and ErrorController imports. Its initView and setEvent stay as they are and keep reading binding.

Subclasses that need extra work in onViewCreated, like the view type dialog, call super and add their coroutine collection afterwards. That collection now sits outside the try/catch, so it is worth checking that nothing in it can throw synchronously. The other dialogs with the same boilerplate still need a look so they can be switched over.

A test should pin down three things. Opening the finish dialog still renders the room and still shows or hides the next-room option according to isLast. Reopening the dialog after its view is destroyed does not touch a stale binding.